The shared helpers that fill in an article row (avatar, author name, level, post time, content, bookmark and like state, follow button, KOL badge) and the KOL dialog are currently extension functions on views and on Context. They are being reshaped into ordinary functions that take the target view, or the context, as their first argument. The main article row has to move over to that form so it still builds. What a user sees must not change: the same avatar, texts, counts, icons, follow state and KOL dialog for every item.

Today `MainArticleViewHolder.bind` works inside `itemView.run` and, for a `MainArticle`, calls most of the helpers with the view as receiver, as in `binding.likeImageView.setLikeImage(...)`. In the setup code, the KOL badge click handler calls `it.context.showKolDialog()`. Once the helpers become plain functions that take the view first, every receiver-style call here stops resolving. So each call has to take the view as its first argument: `displayAvatar`, `setAuthorName`, `setLevel`, `setPostTime`, `setContent`, `setBookmarkImage`, `setBookmarkCount`, `setLikeImage`, `setLikeCount`, `setFollowing`, `setIsKol`, and `showKolDialog(it.context)`.

I keep every other argument exactly as it is. `createTime` still goes with `TimeUnit.SECONDS`, as the comment there says. `setFollowing` still gets `isFollowing`, `isFromUser` and a literal `false` for the anonymity flag. The bookmark and like counts still get the matching boolean. `setContentImage` and `setContentYoutubeVideoPreviewImage` are already called as plain functions with positional arguments here, so their parameter renames do not touch this file. `setStockTag` uses named arguments (`stockTagRecyclerview`, `adapter`, `tags`), and those names still need checking against the current signature. I could add thin extension wrappers to keep the old call sites, but that would leave two ways to call each helper. Changing the call sites matches what the other holders are doing.

One subtle point: inside `itemView.run` the implicit receiver is a `View`. An unqualified call like `setContent(...)` or `setLevel(...)` would bind to a `View` member with a matching name and signature before it reached the top-level helper. I believe there is none, but I should check, and I could drop the `run` block if it gets in the way. The reply, question and answer holders need the same conversion. So does every other caller of these helpers, and I should search for any left behind.

For tests, I would bind a `MainArticle` with known values and assert what the views show: avatar loaded, author name, level and seconds-based post time text, content, bookmark and like icons and counts for both true and false, and follow text when `isFromUser` is true and when it is false. I would also check that tapping the KOL badge still opens the dialog.